NetworkWarningDialogRunnable keeps its AddFriendCallback in a field called page. That reads as if it held a page or activity, but it holds a callback. The name should say what the field really is, so code that reaches through it is clear. Behaviour must not change.

Today NetworkWarningDialogRunnable takes an AddFriendCallback in its constructor and stores it in a final field named page. run() dismisses the LoadingDialog and then calls page.activity.dialogHelper.showConfirm with "提示", "您的网络状态似乎不佳" and "我知道了". The name page makes chains like page.activity look like a page holding an activity. The object is really an AddFriendCallback that carries the activity. I rename both the constructor parameter and the field to callback, so readers see the real type and role. I keep the field's access and finality, and I don't add a getter, since other code reads it directly.

Because the field is read from outside the class, NetworkWarningDialogCallback's onConfirm has to change from task.page.activity to task.callback.activity when it resumes the camera preview. I still need to search the package for any other .page reads on this runnable. No behaviour changes, so the existing tests are enough if the project compiles. At most, a test could check that confirming the warning still resumes the scanner preview.